The video trim screen's fragment is very hard to read and maintain. Its lifecycle hooks, host and context lookups, live-data updates, range-bar calls, time formatting, background work and analytics all go through short, unclear names. Sibling screens (the video player, image crop and image editor fragments) are moving to the standard Fragment lifecycle names and shared helpers. The trim screen should read the same way and keep its current behaviour: restoring an in-progress trim, the range-bar setup, mute and trim handling, exit, and the "trim_video" and "exit_video_trimmer" events.

Today the fragment overrides createBinding, b0, v0 and V. In b0 it gets the view model, registers the presenter through S.a(presenter) and sets presenter.iView. In v0 it wires the exit button, the video view's prepared, completion and error listeners, and the range-bar listener. In V it writes G = true directly, calls Analytics.onChildFragmentCreated, sets lean-back system UI mode with immersive disabled and casts C0() to EditVideoActivity. From that point none of these names tell me which lifecycle step I'm in. The ordering comments only make sense once you know that v0 runs before V, because V reads presenter.videoView.

The names themselves are the problem, so I'll rename everything to what the platform and libraries already call it. The hooks become onCreate, onViewCreated and onActivityCreated. C0 and E0 become requireActivity and requireContext. S.a becomes getLifecycle().addObserver. state.h becomes setValue. rangeBar.k becomes setRangePinsByIndices. I'll replace the bare write to G with super.onActivityCreated, which is the conventional call and probably sets the same flag. I considered leaving the names alone and adding comments, but the sibling fragments are already moving to onCreateViewBinding, onActivityCreated, IntentFormatter.inject and IntentFormatter.logEvent with ContentItem.itemId. Matching them is the point, and otherwise this screen would be the odd one out. VideoPlayerFragment already calls setImmersive, so setImmersiveEnabled becomes that as well.

The trim job currently runs through c.h_2.b(...).c(TrimProgressAction.INSTANCE).c(...). I'll write it as Task.callInBackground(...).continueWith(...).continueWith(...) so it's clear the callable runs off the main thread and its result goes to viewModel.handleResult. The middle step becomes TrimResultHandler, which maps the outcome to its action. formatTime currently calls h_2.K on the parsed milliseconds. I'll use DateUtils.formatElapsedTime on the value converted to seconds. I can't be sure this matches the old output for every value, so that needs a test. A non-numeric string should still throw NumberFormatException, as the doc comment promises.

Some edge cases have to keep working. The host cast still throws if the activity isn't an EditVideoActivity. The video URI is still added to the pending set before the state becomes TRIMMING, so a fragment recreated mid-trim finds the URI and shows TRIMMING again. In onProgressChanged2 the selection end still starts at the full duration, the tick interval is still the smaller of the duration and one second, and the pins still span index 0 to getTickCount() - 1. onExitClicked still finishes the activity before logging, using the clicked view's context.

A lot has to change alongside this, and it all needs checking. The binding fields become rootView, ivBack, saveResultTV and muteCheck. The click listeners move to TrimExitClickListener and TrimClickListener. In TrimRangeBarListener, start and end become leftMillis and rightMillis, and refresh becomes updateMaxLabel. TrimVideoRepository.trimmingUris becomes pendingUris. The presenter's view field becomes view, and the PlayerCallbacks method becomes onProgressChanged2. The comments that mention onProgressChanged and v0 need the new names too.

Tests should pin down these behaviours. formatTime output for a few millisecond strings, and the exception on bad input. After onProgressChanged2, rightMillis equals the duration and the tick interval follows the min rule, for example a 600 ms clip against a longer one. onTrimClicked puts the URI in pendingUris before the state turns TRIMMING. A recreated fragment shows TRIMMING when its URI is still pending. The trim and exit buttons log button events with item ids "trim_video" and "exit_video_trimmer".